The auto-quest bot has two bugs. When it plans an armor upgrade, it works out how many stones it needs from the wrong cost table. On quest 14, step 2, at map 40, it opens the menu before choosing target item 213. That makes the menu run without the item, so the step is delayed or goes wrong. Both should use the right data and order.

In the upgrade planning, the armor branch divides `GameCanvas.stoneValues[target.upgrade]` by two. Every other category reads its own table, and the jewelry branch reads `jewelryStones`. Armor gold already comes from `armorGold`, so armor stones should come from `armorStones`. The task stubs also need to reset `armorStones` to null along with the other tables. A test should give `armorStones` different values and check the outcome. With a large value the bot should not get far enough to send `moveToMap 22 -2`. With a smaller value it should.

For quest step id 2 on map 40, `doAction(15, 1)` runs before `setTargetId(213)`. The action goes out with whatever target was set earlier, and 213 only takes effect on the next pass. The existing test comment admits this. The fix is to set the target first. The same ordering appears in `AutoTask20`, where `setTargetItem(213)` must come before `selectMenu(15, 1)`. The test should check that a single run sends `moveToMap 40 -1` off the map and `doAction 15 1 213` once on map 40. It should not rely on a leftover row that reads the item only on the next run.